The Robolectric test classes name their test methods after a private journey numbering: j2_, j3_, j4_, j5_, j15_, j16_ in PosLinkTest, with the same scheme in the start and settings tests. The class Javadoc repeats it with labels like "J2..J5, J15, J16". Nobody reading a test report or the source knows what "J15" refers to, and the numbers add noise without adding meaning. I want the tests named only by the behaviour they check, and the class descriptions to say in words what they cover. The tests themselves should not change.

Each test method in PosLinkTest starts with a j-number and an underscore, followed by a descriptive camel-case phrase. Examples are j2_handshakeAndHeartbeatGetOneAckLineEach and j16_wifiAndTheMulticastCommandAdvertiseTheDisplayForTwoMinutes. The class Javadoc opens with "J2..J5, J15, J16:" before describing the POS terminal on the real receiver, the multicast command on 127.0.0.1:49203 and the NSD advertisement. StartTest uses J1, J3, J13, J14 and J19, and SettingsAndPastTicketsTest uses J9..J12, in the same way.

The descriptive part after the prefix already says what each test checks. The prefix only points to a numbering that lives outside the code. It shows up in test reports and IDE runners as an opaque token. Some numbers are shared across classes, for example j3 appears in both PosLinkTest and StartTest, and that suggests a link a reader cannot follow from the code. Several methods in one class also share a prefix, such as the two j15 and two j16 tests, so the prefix doesn't even identify a single test.

The simplest fix is to drop the j-number and underscore and keep the rest of each name exactly as it is. I considered turning the numbers into a comment or a JUnit category, but that keeps the same opaque reference alive. Inventing new names would make the change larger and harder to review for no gain. In the Javadoc I remove the leading label and capitalise the sentence that follows: "A POS terminal on the real receiver…", "The start from the launcher…", "Past tickets, settings…". The rest of each comment stays untouched.

None of these methods should be called from anywhere, since JUnit finds them through @Test. I still need to search for the old names in other places: CI filters, Gradle test selections, README notes or scripts that run a single test by name. Any of those would silently match nothing after the rename. The stripped names must also not collide within a class. Checking PosLinkTest, handshakeAndHeartbeatGetOneAckLineEach, theReceiverAnswersAgainAfterAStopAndAStart, pairingRequestWaitsForTheUsersDecision, orderIsReceivedOnceAndMappedFromItsOrderId, statusTokenFourUpdatesAndThreeCancels, multicastCommandForThisDisplayOrAllDisplaysReachesTheListener, aCommandEndingInADotIsRefused, aFailedLookupEndsTheLoadingWithAnError and wifiAndTheMulticastCommandAdvertiseTheDisplayForTwoMinutes are all distinct. The other classes need the same check.

One related change goes along with this. In SettingsAndPastTicketsTest the time-dialog test asserts through SharedPref.getWaringColorTime, and the accessor is now spelled getWarningColorTime. So the production SharedPref class has to expose that corrected name, and any other callers of the misspelled one need updating. That part is a real API rename, not a test-only edit, so the build will confirm whether every call site was caught. The string resource time_set_dialog_fragment_waring_color_toast keeps its spelling, because I am not touching resource ids here.

For verification, no assertion or test body changes beyond the renamed accessor call, so I don't need a new test. The existing suite should compile and run with the same number of tests and the same results under the new names. Any failure would point to a missed reference, most likely to the renamed SharedPref accessor, or to an external filter still using an old j-prefixed name.